The launcher-app listing in TELRATRA_MIC_BLOCK_Helper handles the result of queryIntentActivities as a raw list of Objects and casts each one to ResolveInfo by hand. Make the loop work directly with ResolveInfo, so the code reads clearly and the compiler checks the element type. The behaviour must stay the same.

Right now the helper builds a MAIN/LAUNCHER intent and stores the result of queryIntentActivities in a List<?>. It loops over that list as Object and casts each element to ResolveInfo inside the loop, right after creating a TELRATRA_MIC_BLOCK_App. The wildcard type hides what the list holds, and the cast is noise. That method already returns a list of ResolveInfo, so I can declare the list as List<ResolveInfo> and loop over ResolveInfo directly. The compiler then checks the type, and the cast goes away. Keeping the variable name info means the rest of the loop body, which reads info, stays the same.

This is a typing cleanup only. The query, the flags and each step that builds an app stay as they are, so nothing should change at runtime. An empty result still gives no apps. The ResolveInfo import is probably already there because of the old cast, but I still need to check that. A test that mocks the PackageManager with a few launcher entries and checks that the returned app list matches them would pin down the behaviour.